On a match's contest home, the "Create a Contest" card does nothing useful: there is no way for a user to set up a private contest with friends. Tapping the card should open a form for the contest's name, number of spots and prize. The server should check the entry fee for those values, and its refusal (for example, too few spots) should be shown to the user. A valid form should lead to a winnings step showing the fee and the recommended prize split. Confirming there should create the contest and continue straight into joining it.

Today LeagueActivity hosts the contest list, sections, joined contests, details, team comparison, team switching, the user's teams and player stats. Its flow-state switch has no case for creating a private contest, so that state falls into the default branch and returns false. I need a form fragment that reads the name, size, prize and multi-entry checkbox. It asks LeagueListingViewModel.getPrizeAmount for the server's fee and, on success, adds SelectWinningBreakUpFragment with a PrivateContestConfig. On error it shows the server's message through showError. I dispose the fee request in onDestroy so a late response cannot touch a dead view.

In LeagueActivity I add the fragment under the tag "private" and return true myself. I don't break out to the shared add path, because the winnings step is meant to pop back past the form by that tag once the contest exists. The winnings fragment and the template dialog need their view bindings: the footer calls createLeague, and the template row calls onTemplateClicked. The layout mapper entries also probably need pointing at the winnings and template layouts, and I'll confirm those binding names line up. Empty number fields parse as 0, so a blank size reaches the server and gets the same refusal as a bad value, with no crash.

In ContestJobsTest, the test opens LEAGUE_LIST and taps the create card's parent. It enters one spot and expects "A contest needs at least 2 spots". It then enters ten spots and expects "₹115" and "2 winners\nRecommended". Finally it taps the footer and expects "Select State", which shows that joining begins after creation.